The burst parameter pages in the dialog break in several cases. On a column-bound parameter, a value typed outside the list is dropped and replaced by the display value for null. A calculated parameter whose list is empty and not editable throws when its value is read. Activating a check-box page throws. All three should behave: keep the typed value, return an empty string, and do nothing.

In getValue, the beColumn == 4 branch handles a selected index of -1 by testing getSelectedIndex() > 0. That test can never be true inside that branch, so it always falls through to getDisplayValue(null, …). I'll base it on the combo's selected item instead: if the item is not null, pass its string to getDisplayValue, otherwise keep the null fallback. The general path calls getSelectedItem().toString(). An empty, non-editable combo has no item, so that call throws. It should return "" there. gotActive calls comboBox.requestFocus(), but a Boolean parameter gets a check box and no combo, so that call needs a null guard. Giving the check box focus isn't needed.

valueChanged adds currentValue back to values and removes the new value, but it never records the new value in currentValue. The constructor doesn't set currentValue either; it only sets originalValue from getValue(). So the swap probably re-adds a stale or null entry each time. I'll seed currentValue from originalValue in the constructor and assign curValue at the end of valueChanged. A test should build a dialog with three parameters. The first is a column-4 parameter with values and showValues: set its combo to "3", expect getValue to return "3", then call valueChanged("3") on that page. The second is a columnCal parameter with no values, whose getValue should be "". The third is a Boolean parameter, whose gotActive must not throw.